The my-karaoke list item no longer builds against the views it fills. The binding code for recent songs, the recommended banner, favorite folders and favorite artists refers to members of the karaoke view, the folder view and the artist view by names those classes do not expose. The blur for folder backgrounds is written with unclear single-letter type names that are hard to read. The item should build again and use the views' real members and readable Glide transformation types, showing and behaving exactly as before, so the my-karaoke screen keeps working.

Today the binding in ListViewItemMyKaraoke fills four sections of a MyKaraokeView. For each recent song it creates a CommonSongAndArtistSmallView, sets its data (with a rating only under the CZZ_Test_Mr flag, outside Japan, for user uploads without a copyright report), badges, margins and a RecentSongClickListener, and appends it to a container. It sets the recommended banner's texts, count, click listeners, background image and a type-dependent background color. It builds one FavoriteFolderView per folder with a blurred background, an album image, name and count. And it adds favorite artist views with either a null or a CloudFront image URL.

The trouble is the member names. The code reaches for recentSongView, recentSongContainer, bannerTitleText, songCountText, recommendedLayout, favoriteFolderView, favoriteFolderContainer, favoriteArtistContainer, albumImageView, nameText, countText and a setArtist method. The view classes expose smallSongView, recentListLayout, recommendedTitleText, recommendedShortText, recommendedCountText, recommendedContentLayout, recommendedTitleView, chartSection, favoriteContentLayout, favoriteArtistContentLayout, albumImage, nameView, songCountView and bind. That is what I am aligning to, though I still want to open each view class and confirm every one. Some names are unclear, chartSection for a folder view above all, but they are what the view declares, and renaming them inside the view would ripple into every other user of it. So I adapt this caller instead.

The second problem is the imports d.c.a.o.g_2 and m.a.a.a.a. Their names say nothing. From how they are used, a one-element array passed to ImageTargetLoadTask and an object built from a context and the value 40 passed to loadTransformedIntoTarget, they are Glide's Transformation and the blur transformation from the wasabeef library. I import com.bumptech.glide.load.Transformation and jp.wasabeef.glide.transformations.BlurTransformation and use them in both folder-background branches, keeping the argument 40. The Manager_Glide and ImageTargetLoadTask signatures need a look to be sure they accept these types. Other call sites, like the record list item that still builds an empty g_2 array, are left alone for now.

Behavior must not move. The same conditions pick the rating overload. The same margin dimension is cast to int. The favorite badge still comes from Manager_User. The recommended count still shows mCount_Songs rather than the size of the song list. The background color still goes untouched for types other than Artist, Genre and Song. I keep which view gets RecommendedClickListener and which gets RecommendedMoreClickListener exactly as mapped onto the new member names. I also keep the null-versus-URL split for artists that use the default image, and the null checks on folder name and count.

Beyond this file, the ListViewItemMyRecord and club header bindings are having their own view fields renamed in the same spirit. I should also check whether any other caller still uses the old MyKaraokeView or FavoriteFolderView member names, or the old artist method.

A test should first pin that the item compiles and binds. Given a data item with two recent songs, a recommended entry, two favorite folders and one artist, the recent and folder containers should each gain views with the right click listeners and indexes. The banner texts and count should match the input. The background color should follow the recommended flag and the type. The folder background load should receive a BlurTransformation with radius 40 on both the URL path and the default-drawable path.